The step counter tests leave their step home screens open after each test ends. Only the service is torn down, so whatever background step work a home screen starts can keep running into later tests. That makes the suite order-dependent and flaky. The mission list check is also fragile: it idles for a fixed time and then asserts the list has two entries, so it fails whenever loading takes longer. Every step home a test opens should be shut down cleanly afterwards, and the mission count check should wait for the data rather than guess a delay.

Right now the tests in StepCounterTest build a SportMainActivity through Robolectric.buildActivity(...).setup(), and all but one then drop the controller. stepHome() is static and returns only the activity, so nothing can destroy it later. The one test that keeps the controller doesn't destroy it either. The @After method only calls service.onDestroy(). That matters because the step home probably starts a step thread that stops only when the activity closes, so an undestroyed home keeps working past the end of its test and can touch shared state in the next one.

The fix is to keep every controller the test creates. I'll add an instance-level list of ActivityController<SportMainActivity> and a small helper that builds and sets up the activity, records its controller, and returns it. stepHome() then becomes an instance method that calls that helper, and the guide test uses it directly in place of its own buildActivity call. In @After I destroy every recorded home first and only then stop the service, so the homes shut down before the service they probably depend on. Destroying through the controller runs the real lifecycle, so the activity's own cleanup runs. I prefer that to stopping threads by hand, which would tie the test to internals.

The mission list check currently idles 300 ms and then asserts a count of 2. That is a guess at timing. TestServer.waitFor already exists and is used everywhere else here, so I'll wait until the adapter count equals 2. If the list never reaches two entries, waitFor should time out and the test still fails, which keeps the check meaningful. MessageCentreTest has the same kind of immediate assert on text that loads asynchronously, so it gets the same waitFor treatment.

Edge cases: a test that never opens a home leaves the list empty and teardown does nothing extra. Because the list is a per-instance field, JUnit's fresh instance per test keeps it from growing across tests. What the suite should pin down is that each test passes on its own and in any order, with no home from an earlier test still running underneath.